Many call sites still cast values that the APIs already return with the right type, such as package lookups through Context.getPackage and string ids from RefWithStringId.getId. These casts add noise and compiler warnings. The code should read cleanly with no behaviour change.

In MethodAdapter, copying the id from getClassObj() into params[0] casts the result of RefWithStringId.getId() to Varchar2 before passing it to setId. getBindingValue casts the result of Context.getPackage(bindings.class) to bindings before calling get_value_ext. Both casts are probably redundant. getPackage seems to return the requested class's type, since CorePackageProviderImpl can return its result as T directly. getId on RefWithStringId likely already yields Varchar2. The same pattern recurs in report_mgr, stdio, valmgr, constant, BaseObject and Generator, so I am removing these casts project-wide rather than suppressing warnings file by file.

I am leaving the (Number) cast in the BaseRef branch alone, because nothing here shows that BaseRef.getId() is typed as Number. This cleanup depends on those signatures really being typed. If getPackage or getId returned Object, dropping the cast would stop the code compiling, so a clean build is the main check. Beyond that, a test should confirm that get_value_ext still receives its arguments and returns the same value, and that string ids are still copied into the first parameter.